Solutions need a "Rules" folder directly under the solution folder in the content engine, and today nothing in the connector layer provides one, so each caller would have to build it by hand. I want the connector to supply that folder in the session's object store, leaving it to the caller to save it and to cope with one that already exists. Separately, the shared Message class now lives under com.ibm.acm.transition.messages, so this code has to use it from there.

CEManager currently wraps the session's object store and has helpers for solution folders such as getSolutionPagesFolder, but nothing for a rules folder. The Views folder is built inline in ViewsType: a plain "Folder" instance parented to solutionFolder and named "Views", followed by a try block, probably to catch the case where it already exists. Rather than repeating that inline in another caller, I'll add a small CEManager method that creates a "Folder" in its own objectstore, sets the parent to the given solution folder and names it "Rules". I won't save it there, because the caller should decide when to save and should handle the E_NOT_UNIQUE error itself when the folder already exists. That keeps this method free of exception policy and lets it match the existing Views pattern. A null solutionFolder isn't guarded here, and I'll leave that to callers. Tracing on entry and exit follows the other methods in the class.

The Message import also moves from com.ibm.acm.sold.messages to com.ibm.acm.transition.messages, together with the many other classes that reference it. A test should check that the returned folder has the class "Folder", the name "Rules" and the given parent, and that it is still unsaved. It should also check that a second save against an existing folder surfaces E_NOT_UNIQUE to the caller.